Once you attend an event from the events list, its details screen should show that you are attending and let you cancel from there. We need a test that covers this. Today the event details screen is not checked on an event you already attend, so the attend state and the way to unattend from details could break without anyone noticing.

The existing events tests already cover attending from a list row. A test just above this spot waits for a row's texts to contain the ATTEND string again. Another test covers attending without an account leading to sign-in. None of them opens the details of an event the user already attends. I want a test that does this: sign in with the demo account, tap container_attend on the first row, let things settle, and open that row. The shown fragment should be a BaseEventDetailsFragment whose view shows ATTENDING. Tapping its container_attend should then flip the label back to ATTEND.

I fetch the list again after the attend click and settle before clicking the row, because the list probably re-binds once the attend state changes. The final check uses Drive.until and not an immediate assert, since unattending is probably asynchronous. The ATTENDING check right after opening details relies on Drive.settle having loaded the state. The details screen itself may need fixes elsewhere so that it reflects and toggles the attend state. That still needs a look.